The futures trade middle view no longer compiles against the shared trade listener and the realtime quote type. The listener's methods for the trade query, realtime and stock display, position refresh and loading state now have different names. The previous settlement price from a realtime quote is no longer a float, so it cannot be handed straight to the stock. Until the view is brought in line, the futures trading screen cannot be built. The view should behave exactly as before: the same position lookup, quote display, field resets and position refreshes.

Today the view goes through its listener for several things. It fetches the position query both when a symbol changes and in loadAmountsFromQuery. When a quote arrives it passes the realtime data on. When the code field is empty it clears the shown stock. After a contract is applied, and on the direction reset path, it asks for positions to be refreshed. enableSearch forwards its flag. It also copies the previous settlement price from the realtime object onto currentStock. Every one of these calls now fails to compile. The listener exposes getTradeQuery, showRealtime, showStock, refreshPositions and setLoading instead of the old names. getPrevSettlementPrice now returns a wider numeric type while the setter on the stock still takes a float.

I am treating this as a pure rename-and-adapt job, not a behaviour change. Each old call maps one to one onto its new counterpart with the same arguments. That includes showStock((Stock) null), where the cast keeps overload resolution unambiguous. It also includes setLoading(enabled) in enableSearch, which keeps forwarding the same boolean as before. Whether that boolean means the same thing to the listener under its new name is worth a look in the listener implementation. For the settlement price, one option is to widen the stock's setter. I prefer an explicit (float) cast at the call site instead. The sibling views and handlers that copy realtime fields onto a stock do the same, so the model class stays untouched. The cost is a narrowing conversion. Settlement prices with more significant digits than a float holds could lose precision. That is the same limit the field already had, so I accept it here.

The other callers need matching edits, since the interface rename breaks them too. The traditional futures middle view, its handler closures and the holdings view handler all touch the renamed listener or realtime API. Each must move in step or the build stays broken. Every listener implementation also has to provide the new method names. I still need to check those implementations, so that each renamed method does what the old one did for this view.

A test should pin down behaviour that must not move. With no trade query, positionState goes to 0, and loadContract is called with direction "1" when currentState is 0. A realtime update reaches the listener's showRealtime. An empty code field clears the stock through showStock(null), sets extraFiled1 back to "对手价" and resets the fields. Applying a contract triggers exactly one refreshPositions call. The settlement price copied onto currentStock should equal the float value of the quote's settlement price.